The issue details screen code has casts that do nothing. Values that are already Strings, because they come from a typed Iterator<String>, get cast to String again. A divisor in the subscription discount percentage is cast to float even though the numerator is already float. These casts raise redundant-cast warnings and make the arithmetic harder to read. Remove that noise without changing any behaviour: purchase state, layout sizing and the displayed save percentage must stay exactly as they are.

The loops over the keys of viewHash get their iterator as Iterator<String>, so i.next() already returns a String. The (String) cast adds nothing. This applies in the purchased/subscribed marking loop, the free-issue loop and the loop that calls setMyLayoutParams. In the percentOfDiscount calculation, the difference actualPrice - currentPrice (or the reverse) is cast to float first. Binary numeric promotion then converts the divisor issueCount * singleIssuePrice to float anyway. The explicit (float) on the divisor is therefore a no-op. The product is computed in its own type before that cast applies, so any overflow behaviour is identical either way. I keep the numerator cast, because without it an all-int expression would fall into integer division and the percentage would collapse.

I'm only deleting casts, not rewriting the logic. Restructuring the discount code or swapping the iterator for a for-each loop would widen the change beyond warning cleanup. The same kind of redundant cast exists in other view and fragment classes, and those get the same treatment. There, the float-typed height and width fields probably carry the promotion, but I still need to check each field's type before dropping a cast, because a mistake turns float division into integer division. For this file, a test should pin down the save percentage for a few actualPrice/currentPrice pairs, in both the discount and the reverse direction, so that the values stay unchanged after the cleanup.